After the chart screen is recreated, for example by a rotation, the fragment container ends up holding two copies of the more-detail parameters fragment. The result is duplicated tables. A recreated chart screen should show exactly one set of tables, the same as a freshly opened one.

Right now the setup in AstroShowActivity always builds a fresh fragment with MoreDetailParamasFragment.newInstance(). The isAdded() guard is meant to prevent a double add, but it always passes on a brand-new instance. On recreation the FragmentManager has already restored the old fragment into fl_fragment_container. The new one gets added next to it, so the container ends up with two children.

The fix is to ask fragmentManager.findFragmentById(R.id.fl_fragment_container) first and reuse what the framework restored. I only create a new instance when nothing is there. I prefer this to skipping the whole transaction when savedInstanceState is non-null, because that would leave moreDetailFragment unassigned, and the activity probably uses that reference later. With the fragment reused, the existing isAdded() check skips the add on its own.

The cast assumes only this fragment type ever lives in that container, which is probably worth a look. A test should recreate the activity through the controller and assert that the container has exactly one child. It should also check that the planet list is still populated afterwards.